The utility in app.util that formats video lengths is called FileSizeFormatter, yet its only job is turning a duration in milliseconds into m:ss or h:mm:ss. The name misleads anyone reading the info dialogs into expecting byte sizes. It should be named for what it does.

FileSizeFormatter is a final class with a private constructor and a static formatDuration(long millis). Its doc comment says it formats a duration as m:ss, or as h:mm:ss from one hour on. Every caller passes a video duration and shows the result in a "length" field, except one in VideosPlayerActivity that sets titleLabel. Actual byte sizes are formatted elsewhere with Android's Formatter.formatFileSize. So the class name is simply wrong. I rename the class and its constructor to DurationFormatter and keep the method name and behaviour unchanged. Adding a new class and deprecating the old one would leave two names for one thing, and nothing outside the app depends on the old one.

In this listener only the import and the call that fills videoLengthView1 change. The same edit goes into HistoryMenuClickListener, VideoPropertiesClickListener, PopupMenuClickListener2, PlayerOptionClickListener, DialogClickListener and VideosPlayerActivity. I still need to search for any remaining references, for example in other sources or in keep rules. Formatting output is unaffected, so an existing formatDuration test probably only needs its class reference updated. It should still pin the m:ss output below one hour and the h:mm:ss output from one hour on.